The live extra-life tests press buttons by calling performClick directly on views. That skips how a real tap reaches the screen, so the tests can pass while a genuine user tap would fail. They should drive the prompt the way a person does, using the same tap helper other UI tests use.

Today LiveExtraLifeTest presses the use_extra_life_button and the not_now_text_view by calling performClick() on the view. That fires the click listener straight away. It bypasses the touch path and does not care whether the view is laid out, visible or enabled. OldChatTest is moving to a shared tap() helper on StandInApp for the same reason. I want both tests here to match it, so a broken prompt fails them the way it would fail a player. The file probably needs a static import of StandInApp.tap next to waitFor, the way OldChatTest has one. I still need to check that.

A chosen-element approach, like a local helper in this class, would just copy what StandInApp already offers, so I'll use the shared one. The assertions stay as they are. The use path must still send useExtraLife, the reply must contain questionId, and extra-life must drop to 0. The decline path must show keepPlayingIconsMotionLayout and never send useExtraLife. If tap() waits for the view to be clickable, the earlier assertNotNull on the button still guards the null case.